The download adapters are hard to read. The ad view holder is created with a cast that repeats one already made, and the image binding code uses opaque names like `url1`. Tidy this code so it reads clearly, with no change in behaviour.

In `onCreateViewHolder` of `ImageDownloadAdapter`, the inflated `native_ad_unit` view is already cast to `NativeAdLayout`. It is still stored as a `View`, so it has to be cast again before it goes to `NativeAdViewHolder`. If I let the type be inferred from the first cast, the second cast is no longer needed. The root must still be a `NativeAdLayout`, and the comment about that stays. I am only renaming the local `url1` to `absolutePath` in the bind code. The `Log.e` tag stays "url1", so the log output stays the same. The string passed to `Uri.parse` is still the plain file path without a scheme, so `setImageURI` acts as it does now.

`VideoDownloadAdapter` has the same double cast and the same `url1` local, so I will tidy both there too. These are renames and a redundant cast only. A test only needs to confirm that ad rows and image rows still bind and show as before.